When the card certificate check fragment's view is destroyed while the fragment stays alive, for example on the back stack, it keeps reacting to shared task events and to its delayed reconnect. That work can touch a view that no longer exists. A failed UPOS connection also always shows the generic "failed to read" text, so a missing certificate hash cannot be told apart from other failures. If handing the start command to UPOS fails, the app can crash or hang instead of showing an error. I want all of these cases to end on a clear error screen.

Right now the fragment starts two collectors in onCreate, on BaseViewModel.tasksEventSharedFlow and BaseFragment.tasksEventSharedFlow, using lifecycleScope with repeatOnLifecycle(CREATED). That scope lasts until the fragment itself is destroyed, not its view. Both flows live on companion objects, so an instance whose view is gone still receives every event. Its handlers call showErrorScreen, setFragmentResult and similar UI paths, which probably touch the binding. The reconnection coroutine in onViewCreated has the same problem. It runs on lifecycleScope, waits RECONNECTION_DELAY and then binds or reuses the service, even if the view was torn down during the wait.

The fix is to tie all of this to the view. I will start both collectors in onViewCreated on viewLifecycleOwner.lifecycleScope and move the delayed reconnect onto the same scope. I could keep repeatOnLifecycle and only switch owners. But the view lifecycle already cancels everything when the view is destroyed, and starting in onViewCreated means a new pair of collectors each time the view is recreated. That matches how the rest of onViewCreated already reruns per view. Collection still continues while the fragment is stopped, until the view is destroyed, so the comment should describe that.

One edge case needs a look. Any event emitted between view destruction and recreation is now missed by this instance. Whether that matters depends on the flows' replay and buffer settings, which I should check. It is still better than handling the event against a dead view.

The second problem is the UposFailedConnection branch. It ignores event.message and always shows card_hash_error_failed_to_read_message. The UposSuccessfulTransaction branch, when hash256 is null, sends UposFailedConnection with errorCode 0 and the no_soc_payment_certificate_hash256 text, and that text is thrown away. I will show event.message and fall back to the read-failure string only when the message is null. The field is probably nullable, so I need to confirm its type and that other senders are fine with their messages now being visible. I also need to update the comment on the hash256 branch, which currently says the message is ignored.

The third problem is showUposScreen. It calls uposCoreInterface.doSomething with operation 20 and then setAwaiting. An AIDL call can throw RemoteException if the service died, and nothing catches it. I will wrap the call, log it with TAG, send UposFailedConnection with the error_connecting_upos string, and return before setAwaiting. That way the screen never claims to be awaiting a card when UPOS never got the command. Reusing UposFailedConnection keeps error display on one path, and with the message fix it will now show the connecting error. I need to check that error_connecting_upos exists in resources and that UposFailedConnection can be built with only a message, which probably means errorCode has a default. Otherwise I pass errorCode explicitly.

Tests should cover four things. First, a RemoteException from doSomething leads to the error screen with the connecting message and no awaiting state. Second, UposFailedConnection with a null message shows the read-failure text, and with a message shows that message. Third, a successful response without hash256 shows the missing-hash text. Fourth, after the view is destroyed, emitting on either shared flow and letting RECONNECTION_DELAY pass causes no handler call and no service bind.